The package with the fruit, effect, money and activity classes does not build, because the classes refer to one another by names that don't agree. The fruit class uses one set of names for the monster, effect, coffin and combo classes and for the frame-index table. The effect class and the activities use other names for the same things, and some of those names point at packages and classes that don't exist. I want every reference to point at the same real class or table so the game compiles again. Gameplay, drawing and timing must stay exactly as they are.

Right now the fruit class Tiurf uses a set of class names that don't match the rest of the package. Its scratch field, its `run`, `isHitMonster`, `applySpecialEffect`, `hurtMonstersInArea` and `hurtSingleMonster` signatures use `Retsnom` for monsters, `Tceffe` for effects and `Niffoc` for coffins. It builds the combo display with `Obmoc` and reads animation frames from `Nommoc.fruit_img_index`. The effect class meanwhile is called `Effect`. It takes `Vector<Monster>` and a `Fruit` type, and it reads frames from `Common.effect_index`. MainActivity imports `Fruit` and `Money` from a `Tray.Jane.Object` package and talks to a `GameCanvas`. ActivityEnter imports `Tiurf` but casts coins to `Yenom`. The same objects go by two names, so these files can't compile together.

I need one name for each concept, and the project already shows which names to use. `Effect`, `Monster` and `Battery` are the names the effect class is declared with or already uses. `CanvasPlant` is what the fruit class already imports for `battery`, `comboNumber` and `vCombo`. The fruit class keeps the name `Tiurf`, because ActivityEnter already imports it under that name and renaming it would spread further. The coin class becomes `Money`, matching what MainActivity expects. I'll point Tiurf at `Monster`, `Effect`, `Coffin` and `Combo`. The effect class will then refer to `Tiurf` instead of `Fruit`. For the frame tables I'll use one holder, `FrameIndex`, so both `fruit_img_index` and `effect_index` are read from the same place. That replaces `Nommoc` in the fruit class and `Common` in the effect class. I still need to confirm that both arrays actually end up in that class with the same contents and shapes.

I could instead add a thin alias class or subclass under each old name. Java has no type aliases, though, and a `Retsnom extends Monster` shim would break the `Vector<Retsnom>` generics wherever a `Vector<Monster>` is passed in. Changing the references directly is simpler and leaves no second name behind.

MainActivity needs the same treatment. It uses the static import of the canvas class, `gamecanvas`, and the `isPhone` toggles in the payment callbacks. In `over付费失败` it resets `gamekey` and calls `sound.paused`; these become `nowClick` and `pMusic`, the names the canvas actually exposes. The doc comment there mentions `gamekey`, so it should say `nowClick`. The fruit class's own comment on `draw` names the frame table too and should follow. I should search the whole package for any leftover old names, since other files probably still use them.

Behaviour has to stay identical. Every index expression stays the same: `fruit_img_index[id][state][index]` in `draw`, and the wrap in `run` that resets `index` to 0 once it reaches `fruit_img_index[id][state].length`. The effect loops that wrap on `effect_index[state].length` or switch to `die` on the last frame also stay the same. Constructor arguments such as `new Effect(24, x, y)` and `new Combo(CanvasPlant.comboNumber)` keep their values. The only risk is if the renamed classes differ in constructor signatures or field names. That would mean `Effect(int,int,int)` and `myId`, a `Coffin` with `id`, and a `Monster` with `x`, `y`, `value`, `state` and `id`. The compiler will catch that.

For testing, the main check is that the whole project compiles with no unresolved symbols. Beyond that, a quick play test should confirm a few things. Fruits on the launcher rotate with the battery angle. Enlarged ids 2, 4 and 9 still spin. A fruit hitting an id-0 coffin, or a fruit other than id 8 hitting a monster, spawns the state-24 effect. A combo of 2 or more still shows only the newest count. Clearing id-3 coins in ActivityEnter still works with the `Money` cast.